The API service classes refer to the HTTP client library through short, unclear names such as k, q, a_2 and h. This makes overrides like getRestTemplate and getRequestFactory hard to read and maintain. They should use the library's real, readable Spring types, with the same behaviour.

GuestAccountApi overrides getRestTemplate to return a k and getRequestFactory to return a q. Those types come from org.d.e.a and org.d.c.a, and nothing in the names says what they are. From how they are used, k is the RestTemplate and q is the SimpleClientHttpRequestFactory that NetworkAccessRequestFactory extends. So I am switching the imports and the two return types to org.springframework.web.client.RestTemplate and org.springframework.http.client.SimpleClientHttpRequestFactory. The bodies stay as they are: the root URL is still set from configUtil.getAccountApiRootUrl() on every call, and a new NetworkAccessRequestFactory is still returned.

This cannot be done in one file alone, because the overrides must match BaseApi's signatures. BaseApi, GuestAccountRestClient, the other Api classes, the generated *_ rest clients and the custom factories all have to move to the Spring types together. NetworkAccessRequestFactory probably needs its superclass updated too. A compile of the whole project is the main check. A test should confirm that getRestTemplate still applies the current root URL before returning the template.